The tests, the example, and the procedures use bare magic numbers in Minecraft API calls. There is a 3 as the setBlock flag, 2005 and 2001 for level event types, and 6 and 7 for taming entity events. A reader has to look up what each number means, and a wrong digit does not stand out. Replace these literals with the named constants the game already provides so the intent reads directly. Behaviour must stay exactly the same.

In the projectile test, the grass and stone setup passes the literal 3 as the block update flag to setBlock. The bone-meal assertion then filters the recorded level events by type 2005. Both numbers only mean something if you already know the vanilla tables. 3 is the combined "update neighbours and send to clients" flag, which is Block.UPDATE_ALL. 2005 is the plant-growth particles and sound event, which LevelEvent exposes as PARTICLES_AND_SOUND_PLANT_GROWTH. The same pattern shows up in other places. The example main uses 3 and 2005. ModLoadTest uses 3. ElementaryimmunityProcedure uses 3 and 2001, and 2001 is LevelEvent.PARTICLES_DESTROY_BLOCK. FoxInteractionTest uses 6 and 7 for entity events, which map to EntityEvent.TAMING_FAILED and TAMING_SUCCEEDED. I'll sweep all of these together so the style is consistent.

I want the game's own constants, not local static finals or a shared helper class in the mod. The vanilla names are what readers will search for. They also stay correct if the game renumbers anything, and they don't add a new name to the mod. Each file needs imports for Block, LevelEvent, or EntityEvent wherever it doesn't already have them. Some files already import Block for Block.getId, so those only need the missing one. I should confirm that the constants carry the same numeric values as the literals, so that the substitution is purely cosmetic. Part of that check is making sure UPDATE_ALL really equals 3 in this game version.

No new test is needed. The existing assertions are the pin. The bone-meal test should still expect exactly the four positions under the hit and its unobstructed neighbours. The taming test should still see both outcomes across its attempts. If any of them starts failing after the swap, a constant was chosen wrongly.